The date picker class in the material datepicker package goes by the opaque name l_2. Its selector-mode field is j0 and its setter is K. Give them meaningful names so that ClickDispatcher and the library-calls test read clearly and the toggle behaviour is easy to follow.

Right now ClickDispatcher's default branch casts its target to l_2, reads j0, and calls K(1) or K(2) to flip the picker between its two selector modes. Any j0 value other than 1 or 2 leaves the picker unchanged. The names say nothing about intent, so every reader has to work out that j0 is the current calendar selector and K sets it. I'm renaming the class to MaterialCalendar, the field to calendarSelector and the method to setSelector. Behaviour stays identical. Wrapping the class or adding accessors instead would leave the meaningless names in place underneath, so I'd rather rename directly.

The rename touches the class itself, ClickDispatcher's import and cast, and LibraryCallsTest. Any other references to l_2, j0 or K still need a search. The test keeps pinning the toggle: a fresh calendar dispatched with kind 8 ends with calendarSelector at 2, and a second click brings it back to 1.